The server-time offset computed when parsing the logon response only compares time of day. The year, month and day in the "yyyy-MM-dd HH:mm:ss" string are printed and then ignored. Near midnight, or whenever the server's date differs from the local date, the offset comes out wrong by up to a day. The offset should reflect the real difference between the server's full date and time, read as GMT+08:00, and the local clock, measured to whole seconds.

Right now `pharseServerTime` parses hour, minute and second into `serverMil` as milliseconds since midnight. It then reads the local hour, minute and second from a Calendar `c` to get `localMil` the same way. The stored offset is their difference, so it is always within a day either way. The date fields are parsed and printed but never used. The cause of the bug is that the date is discarded. If the server says 23:59:59 and the local clock reads 00:00:01 the next day, the offset comes out close to minus a full day when the real gap is two seconds.

I'll build the server instant from all six fields with a Calendar in the "GMT+08:00" zone, since the string is in east-eight time, as the existing local-side comment says. Month needs a minus one for Calendar's zero-based months. I'll trim the year, month and day strings before parsing, and set milliseconds to zero, so `serverMil` becomes real epoch milliseconds. On the local side I'll use `lacalDate.getTime()` truncated to whole seconds. That matches the server's second precision and skips the field-by-field rebuild through `c`.

I'll leave the debug prints of `c` as they are, and keep the offset stored before the view setup. I'll reword the doc comment, since its promise that the value stays within ±86,399,000 ms no longer holds. Callers that relied on that bound probably need a look. A test should check three things. Same-day 10:00:05 against a local 10:01:05 gives 60,000. A server timestamp from the previous calendar day across midnight gives a small offset, not one near a day. A server time in a different month or year is handled correctly.